The driver-location service, and several other classes that talk to the backend, build their HTTP requests through types and methods with unclear single-letter names (l_2, i_2, n_2.b, a(), y(), w(), b0(), X()). These names don't match the public API of the networking library the app uses. They also call crypto and constant helpers by names that no longer line up with the shared helpers. The code is hard to read, hard to maintain and doesn't build cleanly. The requests should be expressed in the library's real API and current helper names, with identical runtime behaviour.

Right now sendLocationRequest builds a POST string request to serverUrl (method code 1) through i_2, typed as l_2<String>. It uses an anonymous n_2.b listener whose a(String) decrypts the "data" field of the reply, parses it as JSON and broadcasts only when "Status" equals "true", ignoring case. An n_2.a error handler's a(s) reads error.c.b as UTF-8, decrypts "data" and toasts the "Message" field. The request's y() returns the form params and w() returns the headers. Then b0(false) turns caching off and X() installs a d(40000, 1, 1.0f) retry policy before the request is queued on the application's request queue.

The shape is plainly a Volley StringRequest. The callbacks, overrides and setters have Volley signatures with meaningless names, so nobody can tell from the source what y() or X() do. The same pattern appears in DriverLocationSender, DriverPreBookingFragment and LoginActivity, so this is a project-wide cleanup and not a one-file fix. The crypto calls also need attention. This class uses CryptoUtils.decryptData and encryptData, while the fragment uses decryptValue. All of them should probably go through the single decrypt/encrypt pair on CryptoUtils. The header constants AppConstants.applicationName and CryptoUtils.bearerPrefix likewise probably need to become applicationHeader and authorizationPrefix. I still need to confirm those are the names the helpers expose now.

I'll map each piece directly onto Volley. The request becomes Request<String> built as a StringRequest. The listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. error.c.b becomes networkResponse.data, and in DriverLocationSender error.c.a becomes networkResponse.statusCode. y() becomes getParams(), w() becomes getHeaders() throwing AuthFailureError, b0 becomes setShouldCache, and d with X becomes DefaultRetryPolicy with setRetryPolicy. I could add a thin wrapper or alias layer over the odd names instead, but that keeps the unreadable names alive and adds indirection for no benefit. I'll keep the literal method code 1 rather than switching to Request.Method.POST, so the rewrite stays a pure rename with no chance of changing behaviour.

Behaviour has to stay exactly as it is. The timeout stays 40000 ms with one retry and a 1.0 backoff multiplier. Caching stays off. The header keys stay "Application", the CryptoUtils.signatureKey entry, "Authorization" (prefix plus the stored token) and "deviceID". One edge case: networkResponse is null on timeouts and connection failures, so reading .data throws. The existing comment says that failure is swallowed by the surrounding catch, and that still holds. Nothing new should be toasted in that case, and I won't add handling that changes it.

Elsewhere, the fragment uses c.h() from a Facebook account-kit internal class as its context for the layout manager and the MapActivityKotlin intent. That should become ValsaRioApplication.getInstance(), and the import should go. Its start-booking call should reference AppConstants.startTripUrl instead of startPreBookingUrl, once I confirm that constant points at the same endpoint. LoginActivity's doc comments mention a routing callback by name, and I'll update them to onResponse. I also have to check every other caller of the old CryptoUtils and AppConstants names so nothing is left dangling.

A test should pin down the built request. It should be POST to serverUrl, return the given params from getParams, carry the four headers with the right values, have shouldCache false, and have a retry policy with a 40000 ms timeout and one retry. Feeding onResponse an encrypted body with Status "TRUE" should trigger the broadcast, and "false" should not. Calling onErrorResponse with a null networkResponse must not crash. In DriverLocationSender, a 401 must still clear the login flag before the login screen opens.